The call center bottom sheet's contact and dismiss callbacks are private, so the screens that open the dialog cannot set them, including from Java. They need to be settable from outside, and unset callbacks should still do nothing rather than fail.

Right now `onContactClick` and `onDismiss` are private vars in `CallCenterDialog` that default to `::noOps`. The doc comment promises that the contact button works even when neither callback is set, but because both are private no caller can set them at all. I am making them public with `@JvmField` so Kotlin and Java callers can assign them as plain fields. I prefer this to adding setter methods or constructor arguments: fragments are recreated through their no-arg constructor, and the fields keep the existing defaults. I am also declaring a private `noOps` inside the class so the default does not depend on a `noOps` defined somewhere else.

The dialog posts one-shot values to LiveData, so I am adding a small private `postSuccess(liveData, value)` that wraps the value in `Event` and calls `postValue`. As a member it takes precedence over the imported `app.extensions.postSuccess` wherever the signatures match. That extension import probably stays, but whether it still has other uses needs a look.

The edge case is a callback that is never set: it must stay a harmless no-op. Callers that should now assign these fields directly also need checking. A test should cover three things: clicking contact with no callbacks set does not crash, assigned callbacks are invoked on contact click and on dismiss, and the helper delivers an `Event` wrapping the given value.